The Product model keeps the seller's contact email in a field named "stock", set and read through setStock/getStock. That is misleading and invites bugs. The email should be reachable under an email name everywhere the product email is loaded, edited, stored and shown, with no change in behaviour.

Right now Product declares a private stock field, commented as email, and every caller uses setStock/getStock to carry the "product_email" value. In this edit activity that happens in two places. One is where the JSON object is parsed into a Product. The other is where the form builds the updated product, which uses emailEdit's text when hasEmail is true and an empty string otherwise. I'll rename the field and its accessors to email, setEmail and getEmail, rather than add email accessors that wrap stock. A wrapper would leave the confusing name and two ways to reach one value. Behaviour must stay identical, including the empty-string default, and hasChanges still compares the same value.

Because the old methods go away, every caller has to move in step. That covers the add and details activities, including the details contact dialog that hides the email row when the value is empty, and the DatabaseHelper reads and writes for the product and favorite tables. Other callers probably exist too, so I'll search the project for getStock and setStock, and let compilation catch any I miss. A test should check that an email survives a JSON parse, a database save and load, and an edit, and that an empty email still hides the dialog row.